Voice chat playback leaves state behind in two ways. Once a clip is paused, calling stop() does nothing, so the player never stops and the caller gets no stop callback. And when starting playback fails, the sensor and headset listeners stay registered. Both should clean up properly.

Right now stop() only acts when mediaPlayer is non-null and isPlaying() is true. A paused MediaPlayer reports not playing, so stop() skips it, and the callback never hears that playback ended. The class already has a paused field, probably set by the pause path. I should look at how pause and resume handle it. I'll let stop() go ahead when the player is playing or paused, and clear paused there. I also need play() to reset paused at the start, so a new clip doesn't inherit a stale flag from an earlier paused one. I'm relying on the flag rather than querying MediaPlayer state, because MediaPlayer exposes no paused query.

Separately, play() registers the sensor and headset receivers before preparing. If an IOException is thrown, only the error callback runs, and the receivers stay registered because release() never happens. I'll call unregisterListeners() in that catch before onError, but first I need to confirm that unregisterListeners() copes with receivers that were never registered.

Tests should cover three things. Pause then stop must fire the stop callback. A later play must not see paused as true. A failed data source must leave no listeners registered.